The background drawable that picks between a portrait and a landscape image, and scales it into its bounds, is hard to read. Its constructor parameters, bounds arguments, alpha argument and the intermediate values in the orientation choice and cover scaling all have meaningless names, such as numbered ints and floats. That makes the aspect-ratio logic hard to check against its comments and risky to change. I want every parameter and local to say what it holds, such as portrait versus landscape, left/top/right/bottom, and image versus scaled size. Behaviour must stay exactly the same.

Today the class holds a portrait drawable, an optional landscape drawable and a ScaleMode. When both images exist, it picks one by normalising the intrinsic sizes and the bounds by their smaller side, then comparing squared distances. The arithmetic is right, and the comment above it works an example: bounds of 1080x720 pick a 1280x720 landscape over a 720x1280 portrait. The trouble is that the code names its values intrinsicWidth2, min3, f10 and f11. To check it against that comment I have to work out by hand which number is which. The constructors take drawable and drawable2. setDrawableBounds, setBounds and setAlpha take i through i4. That hides which argument is the portrait and which edge is which.

This is a readability pass and nothing else. I rename constructor parameters to portrait and landscape, and the edge arguments to left, top, right and bottom in both setBounds and setDrawableBounds. The alpha argument becomes alpha. In the selection code the values become portraitWidth and portraitHeight, landscapeWidth and landscapeHeight, and portraitMin, landscapeMin and boundsMin. The normalised bounds become boundsX and boundsY. The existing names landscapeDx, landscapeDy, portraitDx and portraitDy already read well, so they stay. In the cover branch the float copies of the intrinsic size become imageWidth and imageHeight. The computed size and offset become scaledWidth, scaledHeight, scaledLeft and scaledTop. The unrelated catch blocks in the GIF search view get the same treatment: their unused exception variables become ignored.

I could also restructure the code while I'm in here. Extracting a helper for the normalised distance, or replacing the ordinal switch that the comment warns about, would be tempting. But that mixes behaviour risk into what should be a pure rename. The comment already notes that reordering ScaleMode changes behaviour, and I don't want to touch that. Every expression keeps its operands and their order. For example, the scaled height stays max times imageHeight, not the other way round, so floating-point results are bit-for-bit the same. The landscape width still comes from the local drawable, which is probably the mLandscape reference. I keep that read as is rather than swap in the field.

There are a few edge cases to keep intact. The NinePatchDrawable branch and the branch for an intrinsic size of -1 both pass the incoming bounds through unchanged. The default mode does too. setAlpha still null-checks the landscape drawable, and setDrawableBounds still skips a null drawable. The cover math uses right and bottom directly as the available width and height, and it ignores left and top. The new names make that visible, because it only matches the real extent when the bounds start at zero. That is worth a separate look, but not in this change.

Nothing outside the class should need edits. Constructor and method signatures keep their types and order, and parameter names are not part of the Java call contract. Callers still need a quick check, though, to confirm they pass the portrait image first as the new names claim.

A test should pin down the current results so that any later refactor is caught. With both images present at 1280x720 and 720x1280, 1080x720 bounds should pick the landscape one. In cover mode, a 500x500 image in 1080x720 bounds should end up at 0, -180, 1080, 900, which matches the comment's 1080x1080 at (0, -180). A nine-patch, and a drawable with no intrinsic size, should get the exact bounds passed in. Alpha should reach both drawables, and a missing landscape should not throw.